The spelling board's game controller is named QuizGameController, and its flashcard deck field is called board2. Neither name says what the thing is. The controller and its field should be named for the spelling game and the flashcard deck, so the board activity and its helpers read clearly.

Today SpellingGameBoardScreenActivity builds a QuizGameController from the game session, the GradeProgressView, the handler, the stats and the game, then hands it to BoardView. Inside, the FlashcardController is kept as board2. recordAnswer uses it to record a status, update the progress view and pick the next card, or posts ShowNextWordRunnable once the deck is finished. The names "quiz" and "board2" are misleading in a spelling activity, and board2 hints at a second board that does not exist. I'm doing a pure rename rather than adding a wrapper or alias, because a second name would only add noise.

The class moves to a new name, SpellingGame. The field becomes flashcards, and the constructor parameter is renamed to match. The activity's field type and constructor call need updating. So does ShowNextWordRunnable, which reads controller.board2 directly. Behaviour must not change, so a test should check that a finished deck still posts the runnable and submits the flashcards. Any other references to the old name probably still need a search.